When a party member tries to teleport to the party creator but is already on the creator's server, the error reply is built by wrapping one message component inside another for no reason. It should be sent as a single plain component, like the other replies.

In the teleport branch of Commands, when the sender's current server info matches the creator's server info, the player gets the prefix plus the "tp.error" text. Right now that string goes into a TextComponent, which is then passed into another TextComponent before sendMessage. The nesting is redundant: the outer component only holds the inner one as an extra part. It is inconsistent with the neighbouring replies, such as the "tp.yourcreator" message, which each build one TextComponent straight from the string. It probably renders the same, but it is noise and could differ in how formatting carries over.

I will collapse it to one TextComponent built from the same concatenation, keeping the same config keys and the same "&" to "§" replacement. No other branch needs to change. A test should check that a player already on the creator's server gets exactly the prefix, a space and the tp.error text, and is not connected anywhere.